Network status callbacks can arrive on threads other than main, and NetStatusObserver then resets its recheck counter and reschedules its check tasks from that thread. That state should only ever be touched on the main thread, so bursts of callbacks from mixed threads cannot race and leave the debounce inconsistent.

Today scheduleCheck resets recheckCount, removes any pending recheckTask and checkTask, and posts checkTask with a 1000 ms delay, all on whatever thread calls it. The doc comment says only the last callback in a burst should lead to a check. Network callbacks probably arrive on a system binder or connectivity thread. Meanwhile checkNetStatus and the recheck logic probably run on the main handler. So recheckCount is read and written from two threads with no synchronization. A reset can also land between a recheck's read and its increment.

The simplest fix is to post the whole body to TaskExecutor.getMainHandler(). Then the reset, the removals and the delayed post all run serially with the tasks they affect. I prefer this to locks or an atomic counter because every other reader already runs on that handler. Posting adds one hop even when the caller is already on main, which is harmless for a 1 s debounce. A test should fire scheduleCheck repeatedly from a background thread, advance the main looper, and check that checkNetStatus runs exactly once, about 1000 ms after the last call, with recheckCount reset.